The pick-method popup's view model no longer fits the code around it. The helpers it calls for post-office, shift-check and shift-PK requests, the pick-time flow pieces, and the time-selection model have all changed shape. The view model also is not set up to be supplied through Hilt, unlike the screens and dialogs that request it. As a result the popup's pick-time loading, shift checks and time selection cannot build or be injected. The view model needs to work with the current helpers and be provided by Hilt, and what the popup does for users must stay the same.

Today PickMethodViewModel is a plain `@Inject` class extending BaseViewModel, with no Hilt view-model annotation. The screens and dialogs in this module extend Hilt-generated bases, so they probably get their view models through Hilt. The view model has to join that graph or it cannot be obtained there. Several sibling view models in this area need the same annotation, and I'll add it to them too. The view model also calls free functions such as `getPostOfficeParam(pickMethodData)`, `getCheckShiftXRequest(timeDTO, ...)` and `getParamShiftPk(timeDTO, ...)`. Those helpers now read as receiver-style extensions, so the call sites have to become `pickMethodData.getPostOfficeParam()`, `timeDTO!!.getCheckShiftXRequest(...)` and `timeDTO!!.getParamShiftPk(...)`.

The pick-time chain has moved into small invokable classes. `getPickTime` currently hands `transformLatest` the result of `pickTimeTransform(this, pickAddress)`. I'll construct a `PickTimeFlatMapLatest` inside the lambda and invoke it with the collector and the emitted value. Its documented contract is a single false for a null address, and one true per pick-time result that survives the chain otherwise. `pickAddress` comes from a `find` over `hubsList` and can be null, so that class has to accept a nullable address. I'll do the same for `getShiftPk` and wrap the customer-model flow in `ShiftPkFlow` rather than the extension operator. Calling the existing collaborators directly seems better than keeping thin wrapper functions that only forward arguments.

`_pickTimesList` is private, but `PickTimeTimesUpdate` now assigns `viewModel._pickTimesList.value` after it writes `timeSelectedModel` and `timesList` onto `pickMethodData`. I'll widen the field to `internal`. That keeps it within the module while the public surface stays the read-only `pickTimesListStateFlow`. Routing the write through a setter method would also work, but the update class already reaches into `pickMethodData` directly, so a module-visible field matches that style.

In the time-selection path, `TimeSelectedModel` no longer takes `packageType`, and the display text field is now called `displayName`. I'll drop `packageType` and map `timeShift.displayTextTime` into `displayName`. The other fields (`tmpId`, `userId`, `date`, `workShift`, `timeModel`) keep their sources. The `positionShift !in pickTimesList.indices` guard stays, as does the documented behaviour that an out-of-range `positionTime` leaves text, slot, service and key unset. Anything that still reads `packageType` off the selected model needs a look.

`getCheckShiftX` and `getShiftPk` currently take `PickAddressModel?`. The request builders they call now expect a non-null address, so I'll tighten both parameters to `PickAddressModel`. That moves the null handling to the callers. Probably `PickTimeResult`/`PickTimeCheckShift` pass `selectedPickAddress`, which is nullable, so each call site needs checking so it does not introduce a new `!!` crash. `timeDTO` stays nullable in the signature and is still force-unwrapped only on the true branch, just as before. The false branch still emits null.

Tests should cover four things. First, `getPickTime` with no hub whose `pickAddressId` matches `selectedHubCode` should emit exactly one false. Second, selecting a valid shift should store a `TimeSelectedModel` whose `displayName` equals the shift's `displayTextTime`. Third, an out-of-range `positionShift` should leave `timeSelectedModel` untouched. Fourth, `getShiftPk` and `getCheckShiftX` should emit null when the step result is false and the repository result otherwise. A Hilt smoke test that the popup can obtain the view model would also catch a missing annotation.